Several Robolectric view tests each carry their own loop that sleeps, idles the main looper and gives up after a fixed number of tries while waiting for an asynchronous result. Among them are the add-image test, which composes a picture sticker on confirm, and the light-effect test. These loops are copied with different counts and sleep times. The tests should share one way of waiting for such a result. That keeps them consistent and easier to maintain.

Right now the add-image test has a private waitFor helper. It loops up to 200 times, sleeping 10 ms and idling the main looper each time, until result[0] is set, then asserts that result is non-null and returns it. The light-effect test has the same idea written inline, with 100 tries at 20 ms. Both confirm paths hand back their bitmap on another thread and then post to the main looper. That is why a polling loop is needed at all, but nothing makes these copies agree.

The project already has a shared test helper, LocalServerRule, and its idleUntil takes a condition. I'll replace waitFor with LocalServerRule.idleUntil(() -> result[0] != null) and then read result[0] directly. That lets me delete waitFor and the unused assertNotNull import. I'm not keeping a thin local wrapper, because that would just bring the duplication back. I still need to check that idleUntil fails clearly when the condition never holds, since the old helper's non-null assertion goes away here. I also need to check that it idles the main looper as the old loop did. The light-effect test keeps its own assertNotNull after the wait.

The edge case is the second confirm. result[0] is reset to null before the click, so the wait must watch for a fresh bitmap and not see the stale one. The test should pin that both confirms produce a 200-pixel-wide composed result. The Looper and shadowOf imports probably still serve the earlier idle call.